The EPG source dialog shows only a bare address field. It has no hint, the field is not focused when the dialog opens, and there is no warning for a plain-http address. The dialog needs the full guide-address body, so that users entering an XMLTV address get guidance and can type right away.

Right now SourceTextDialogUi renders one OutlinedTextField for both modes, tagged "epg-source-input" in address mode and "source-name-input" otherwise. In address mode its label comes from ActionButtonContent(26). ScreenContent3 kind 2 still throws "not in the build yet", so the richer body cannot be used. I am implementing kind 2 with the hint, the "epg-source-address" field, and the http warning. The field gets focus on first composition through a remembered LaunchedEffect on a FocusRequester. That effect is created once, so a later requester would not be picked up. This is probably fine because the dialog remembers one requester.

The new field needs a label. I am adding epgAddressLabel to PlayerIcons, wrapping ActionButtonContent(26). Which label the original field used is still a guess, and I will note that in a comment. The name-edit branch keeps its own field and label.

Other changes are needed too. There are new Uri/Done keyboard options, and the address dialog calls ScreenContent3. The step test has to type into "epg-source-address" instead. A test should confirm that the field shows up after tapping edit, takes typed input, and saves so that the guide loads.